CustomWebView does not reliably act on its own inner WebView. Going back, reloading, tearing down and the initial setup refer to the web view by a different name than the rest of the container uses. Back, reload and destroy should all work on the WebView inflated from the layout, the same one callers get from getWebView(), so that pages behave consistently.

Today tryGoBack, reloadPage, destroyWebView and the inflation step all use a field called webView. The container's inner WebView is probably held elsewhere as mWebView. getWebView() and the client wiring likely read that field, so these paths either don't build or drive a different reference than the one callers see. I will point them all at mWebView and not add a second alias, so there is a single source of truth for the inflated view. I still need to check whether WebContainer declares its own webView. If it does, renaming ours also stops it from shadowing that field.

The null checks stay as they are. destroyWebView still stops loading, moves the view into retiredWebView, clears mWebView and posts the delayed cleanup. That way tryGoBack returns false and reloadPage does nothing after teardown. A Robolectric test should check three things: getWebView() is the same object as the view found at R.id.webview, that view carries the container's viewClient, and loadUrlOrScript lands on it as the last loaded URL.